Choosing a non-immediate cancel on a bid opens the cancel-bid screen, but that screen does not get the bid number. It is passed under the extra key "bitno", which does not match the "bidno" key the screen probably reads. The cancel page needs to know which bid it is cancelling.

In carrierCancelBid, only CANCELTYPE_IMMEDIATE goes straight to cancelBid2Server. Every other cancelType, including CANCELTYPE_NONE, builds an Intent for CancelBidActivity and puts the bid number under the extra "bitno". The parameter is named bitNo too, so the misspelling looks like a typo that spread. If CancelBidActivity reads "bidno", which I still need to confirm in that activity and in any other callers that start it, the extra is silently missed and the screen has no bid to act on.

The fix is to rename the extra key to "bidno" and to update the comment that documents it. I leave the parameter name bitNo alone because it is internal, and renaming it adds churn without changing behaviour. The immediate-cancel path does not change. A test should take the non-immediate branch and check that the started Intent targets CancelBidActivity and carries the bid number under "bidno".